Two click listeners share the name RestoreClickListener. One is the portrait grid's retry button, the other the exit sheet's close icon. Neither name says what the listener does, and the clash makes the code hard to read and search. Each should have a name that matches its job.

In PortraitSubCategoryFragment, the retry button on the error panel gets a RestoreClickListener built with the fragment and kind 2. Its doc says it hides the panel and asks for the current page again. MainActivity has a second class with the same simple name. Its doc describes a save sheet "buy" action that only hides saveSheet, but that no longer matches what it is meant to be, which is the exit sheet's close icon. "Restore" fits neither listener, so readers have to check the package and constructor to tell them apart.

I'm renaming the portrait one to RetryClickListener, which sits next to DismissClickListener on the landscape side. The MainActivity one becomes ExitCloseClickListener, and it should hide exitSheet. In this fragment only the import and the constructor call change. The constructor arguments and kind 2 stay the same. I still need to find every other place that constructs either old name, probably in MainActivity's sheet setup. A test should check that the retry button hides the panel and asks for the current page again, and that the exit close icon hides exitSheet.